In the drafts list adapter, each of the three row actions (opening a draft, submitting it from the left swipe, deleting it from the right swipe) repeats the same guard inline. It checks that the submission has a form id, builds the submission key, and logs any failure. These copies have already drifted in their comments, and it is easy for a future listener to get the guard wrong or skip it. I want one shared path for "do this with the row's key". Behaviour must stay exactly as it is: a draft with no form id logs an error and does nothing.

Right now every click listener in the bind code for DraftsListAdapter holds its own try/catch. Inside, `check(isSome(model.formLocalId))` throws with the message "Submission $model can not be identified by key, form id is missing". Then a `SubmissionKey(model.localId, model.formLocalId)` is built and handed to either `delegate.onOpenFormSubmission`, `submitDraft` or `deleteDraft`. Any exception is passed to `FormsLog.logError` with the view holder's context, the tag "DraftsListAdapter" and "OnClickListener". The three blocks are nearly identical. Their comments say the same thing in different words, and the delete one has no comment at all. The submissions list adapter carries the same triplication, written with an explicit throw of IllegalStateException, and I'm collapsing it the same way.

I'll pull the guard into a private helper on the adapter that takes the view holder, the model and a lambda receiving the `SubmissionKey`. It runs the same check, calls the lambda with the freshly built key, and keeps the catch-and-log unchanged. Each listener then becomes a single call. The doc comment on the helper replaces the scattered inline comments. I'm not moving this into a shared base class or an extension function used by both adapters. Each adapter logs with its own tag string, the view holder types differ, and a small private helper in each keeps the change local. I'm also keeping `check` here instead of switching to the explicit throw. Both produce an IllegalStateException with the same message, so the logged output doesn't change.

One subtlety is that the catch still wraps the action itself, not just the check. So exceptions thrown by `submitDraft`, `deleteDraft` or the delegate are still logged and swallowed, as they are today. I need to keep it that way and not narrow the try block. `this` inside the lambda passed to `onOpenFormSubmission` is still the adapter, because the lambda is not an extension lambda. The helper takes `model` as a parameter, not a field, so each listener still captures the model bound to that row at bind time.

A test should pin down that tapping the row, the submit swipe or the delete swipe with a present formLocalId calls the matching delegate method or adapter function with a key made of the model's localId and formLocalId. With formLocalId absent, none of them should be reached, and an error should be logged under "DraftsListAdapter". A delegate that throws should also be logged, not crash.